Trimming a recording breaks when the facecam or microphone commentary file is missing or unreadable, for example an empty file with no movie box. Instead of going ahead with the screen, the trim fails, even though the commentary is optional and could simply be left out. A bad commentary track should be skipped like a too-short one, and the trim should still complete. A failed trim should never leave partial trimmed files behind. After the trim start is moved, the playhead should still follow playback from the new start.

In the trim editor, the camera and microphone branches each wrap their data source in an IsoFile inside a try block that only prints an IOException. They then read the duration straight from getMovieBox().getMovieHeaderBox(). If the file is missing, the data source can be null. If construction throws, mediaFile stays null. If the file is empty, getMovieBox() probably returns null. In each of these cases the duration line dereferences null and the whole trim fails. The data source is also never closed after its duration is read.

The code already has a rule for leaving commentary out: when less than 2.0 seconds remain after the trim start, the track is skipped. The natural fix reuses that rule. I guard the IsoFile construction on a non-null data source, and I count a null mediaFile or a null movie box as a duration of 0, which lands in the existing skip branch. I don't add a separate error path. Afterwards I close the data source when it is non-null, and I log an IOException from the close the same way the surrounding code does. I apply the same treatment to camera and microphone so the two branches stay parallel.

The tests need to pin this down. A new test records a screen, writes an empty camera file, and deletes the microphone file. It then trims the first quarter and expects editor.trimmed to become true with no CAMERA_TRIMMED or MICROPHONE_TRIMMED files. I also extend failedTrimLeavesNoTrimmedFiles into two rounds. In the first, a directory squats on the camera's trimmed output path so the write fails. In the second, that blocker is removed and the empty screen still cannot be read. Each round must dim the trim button to 0.3 alpha and leave zero screen or camera trimmed files, and editor.trimmed must end false. This checks that cleanup works on more than one failure path and on a retry.

Finally, I add a test for the playhead. With a 20 s screen recording, the start dragged to 0.25, play pressed, and two seconds idled, the slider should read about 0.35 after a surface update. I expect this to fail today. The playhead update probably doesn't account for the moved trim start, so that code still needs a look.